Printing a report run to a printer produces the wrong page: the page format handed to the printer is sized and placed using the report's resolution rather than the printer's 1/72-inch units. As a result, the page contents do not land in, or fill, the paper's imageable area. A printed page should fit inside its imageable area and fill it down the page, whatever resolution the report was run at.

When the communicator builds a PageFormat, it sets the Paper size and imageable area by converting the page and printable rectangles with Unit.convertUnitToPixel at the report's resolution. Paper measures everything in 1/72 inch, so at any resolution other than 72 the paper size and margins come out scaled wrongly. The fix is to convert with 72 in every call, for both the page size and the imageable area, and to leave a comment saying so. The orientation handling that follows the paper setup keeps its current logic.

Fixing the units is not enough on its own. The page's print method scales from the report resolution down to 72 dpi, but it never moves to the imageable origin, so it also needs a translate by the imageable X and Y before scaling. A test should print a page into an image the size of the PageFormat. It should then check two things: the ink stays inside the imageable bounds, and a full page of rows reaches its last fifth.